The setup wizard download code reaches its database tables and network helper through an older access chain on the application object. Other setup wizard code, such as the MSISDN response handling, the agent, the finish dialog, the adapters and auto-login, reaches the same data through a different and by now inconsistent set of routes. The download manager should use the same setup wizard controller path as the rest of the wizard when it reads services, stores contents, marks downloads and wipes data. Its behaviour, statuses and log output should stay as they are, so there is one place to follow and maintain.

Right now every database touch in the download manager goes through app.initClientSettings().getDatabase(), and from there to getServicesTable(), getContentsTable(), getCopyTextsTable() or getFlagsTable(). The image fetch goes through initClientSettings().getHttpClient().download(). The surrounding code has already drifted into several variants: getSetupWizardManager().getDatabaseManager(), initClientSettings().getDatabaseManager() and getDatabaseHolder(). The agent, MsisdnFinderResponse, the finish dialog, both adapters and AutoLoginManager are moving to app.getSetupWizardController().getDatabaseController(), so this class has to follow or it will be the odd one out.

The mapping I plan to use works like this. The services table becomes getServiceListTable(). getServices() becomes loadServices(), getCatalogueServices() becomes getSummaryServices(), update() becomes updateService(), and clear() becomes deleteAll(). The contents table becomes getPersonaTable(), with findById() becoming getContent(), insert() becoming insertContent() and update() becoming updateContent(). The copy-texts table becomes getAccessPointTable(), which matches what SetupWizardAgent and the adapters now use for localisation. The flags table becomes getWelcomeImagesTable(). The image download becomes getUpdatesCommController().requestImage(imageUrl, "SetupWizard"), and it keeps the same caller tag. I am choosing this route over a local cached field or a helper in this class, because the other files call the controller chain inline. Matching that keeps the code uniform, and the chain is cheap to walk.

The two "notify" calls need the most care. After all ingredient contents download, notifyContentsDownloaded() becomes clearServices() on the service list table. After the content file is parsed, notifyContentsStored() becomes clear() on the persona table. Neither name reads like a notification. I still need to look at what those methods do and confirm they are the post-download and post-store hooks. clearServices() is clearly separate from deleteAll(), which the wipe routine uses. clear() on the persona table, though, must not throw away the rows that insertContent() has just written, because findEmbeddedContent and the finish-dialog image lookup read those rows straight after.

Several semantics have to carry over exactly. The store loop is a do/while that continues while the insert returns true and returns false as soon as one fails, so insertContent() must return true on success and false on failure, as insert() did. The empty check that sets DownloadStatus.NO_SERVICE_LIST must behave like the old catalogue check. The content_downloaded == 1 skip and the ContentValues written with Boolean true need to be accepted by updateService() as before. The null or "http" check on content_path in findEmbeddedContent stays untouched. The "" + contentId concatenation still passes the string "null" to getContent() when the setting is missing. The image path still treats a null byte array as a failed download.

Within this class, the wipe routine now clears the service list, access point and welcome images tables. The further files that change alongside this one probably define or adjust these accessors, and I should confirm that every old route (initClientSettings, getDatabaseHolder, getSetupWizardManager) disappears from callers so nothing keeps a second path into the same tables.

A test should pin down a few things. An empty service list yields NO_SERVICE_LIST. A full successful run marks each service's content_downloaded through updateService() and ends in SUCCESSFUL_DOWNLOAD. A single failed service gives FAILED_TO_DOWNLOAD_INGREDIENTS_CONTENT while later services are still attempted. A failed insert stops parsing and returns false without setting the parsed flag. Contents stored during parsing are still retrievable by id afterwards. The wipe leaves all three tables empty.